The drawing layers and scenes hard-code the 320×480 design size as bare numbers, and casts to float that do nothing are scattered through the code. This makes the layout assumptions hard to find and keep consistent. The design dimensions should come from one shared, named place, and the redundant casts should go.

Right now SenseCrayonDrawLayer sizes itself with SenseUtil.convertCGPoint(320, 480). SenseFillCircleDrawLayer does the same, and ResultLayer builds dispSize from the same literals. SenseDrawPrimitives divides by 320, and FinishScene divides by 960. All of these stand for the same iPhone design space, but nothing ties them together. I want named dimension constants on SenseUtil, used everywhere the values appear, so the meaning is explicit and a future change touches one spot. I am not adding a helper that returns the layer size. The constants read more clearly inside the existing convertCGPoint calls and keep each call site's arithmetic unchanged.

While I'm in these files I'll drop the pointless casts. In the crayon jitter, getRandom's result is probably already a float, so casting it changes nothing. Check its return type first, because if it returns a double the cast can't be removed. TitleScene ternaries, touch coordinates from MotionEvent, and FinishScene's divisors follow the same pattern. FinishScene's setTag(1) should use FINISH_SCENE_TAG_NO instead. Behaviour must not move. A test should pin the content size, the jitter range of ±LINE_WIDTH/2 and the label positions to their current values.